The social registration entry point has misleading parameter names. What it calls a user's account is really a user id, and what it calls old and new passwords are really old and new social account values. This is already clear from the debug log labels. Callers and maintainers can easily pass the wrong values. The parameters should be named for what they carry.

The function takes sType, sRid, sDeviceID, sAccount, iArchiveID, oldPassword and newPassword, then forwards them to ApiSupport.socialRegister and builds a ComponentRegistry callback from newPassword. The debug log already shows the intended meaning. It prints sAccount under "userid" and the two password parameters under "old_sAccount" and "new_sAccount". So the names are wrong, not the data flow. The value handed to ComponentRegistry is the new social account, not a password. Anyone reading the signature would think credentials pass through here.

I'll rename the parameters to userId, oldSAccount and newSAccount, and update the log string, the ComponentRegistry construction and the socialRegister call to match. Argument order and behavior stay the same. Only the names change, so existing positional callers keep working. Any Kotlin callers using named arguments would break, and I still need to check for those across the project. It's probably worth checking whether ComponentRegistry's and socialRegister's own parameter names carry the same mislabeling. A test only needs to confirm that the values still reach socialRegister and ComponentRegistry in the same positions.